The settings interactor's API calls name their token lambda parameter "acessToken", which is misspelled. It appears in the do-not-disturb fetch and save calls and in the link shortener fetch. The typo is small, but it makes the code harder to search and read. It also stands out next to the rest of the codebase's naming. I'd like the parameter spelled "accessToken" consistently in these calls. Request behaviour must not change: the same Authorization header built from the OAuth token prefix and the token, plus the user agent and app version headers.

In SettingsInteractorImpl, getDNDStatus, the DND save path and getLinkShortener each call IAMUtil.makeApiCall with ctx, a TAG, a method-name string and a lambda taking three parameters. The first parameter is named acessToken. Inside each lambda it is used only to build the Authorization header, as APIHeaders.OAUTHTOKEN plus a space plus the token. The other two parameters, userAgent and appVersion, go into their own headers. So the misspelling lives entirely inside each lambda's scope.

There is no behavioural problem behind this; it is a naming defect. Kotlin lambda parameter names are positional and local. That means the name acessToken does not appear in IAMUtil's signature and is not visible to any caller. Renaming it to accessToken therefore cannot affect how makeApiCall invokes the callback. It also cannot change the value passed in. I only need to rename each declaration and its single use together, so that no lambda refers to an undeclared name.

I considered renaming to a shorter name like token, or using Kotlin's implicit form, but with three parameters the implicit it is unavailable. A shorter name would also lose clarity. Another option is to pull the three header lines into a shared helper, since the pattern repeats. That would be a real refactor with more risk and is outside the scope of a spelling fix. Correcting the spelling in place keeps the lambdas readable and matches the likely intent. It also leaves the URLs, query strings and the request method untouched: get for the link shortener, put with an empty FormBody for the DND save, and the default for the DND fetch.

Edge cases are minimal. I should check whether other methods in this file, or makeApiCall callers elsewhere in the project, use the same misspelling. If they do, it is probably worth fixing them for consistency, though nothing forces that. I also note that the URLs contain "do_not_distrub". That is the server's action parameter, not a local name. Changing it would alter the request sent to the backend, so it stays as is.

Because the rename is local, the compiler is the main guard: if any use were missed, the file would fail to build with an unresolved reference. If there are existing tests that mock IAMUtil.makeApiCall and inspect the built Request, they should keep passing unchanged. Those tests would assert that the Authorization header equals the OAuth prefix, a space and the supplied token, and that the user agent and app version headers carry the given values. A test covering each of the three methods would confirm the header output is identical before and after the rename.